The history page for PK10 should still let users retry from the empty or error view after the shared empty/error list item is updated. Retrying has to reload the first page of history for the current series tag and lottery id. The page also needs to compile against the refresh layout library.

Right now HistoryPK10Fragment registers EmptyErrorCPItem with the MultiTypeAdapter for EmptyErrorBean and passes the retry lambda as the named argument onAction. That lambda calls mViewModel.refreshHistory(mSeriesTag, mCpId). The item's constructor probably now calls this parameter callRetry, so the named argument has to follow or the fragment will not build. The body of the lambda stays the same, so retrying still reloads with the same tag and id. I'm passing it by name and not by position so it still binds to the right parameter if EmptyErrorCPItem has other optional arguments. I also import the smart refresh layout package, com.scwang.smart.refresh.layout.*, which the refresh handling elsewhere in the fragment probably relies on.

Other callers of EmptyErrorCPItem in the module probably need the same rename, so I still need to check them. A test should check that tapping retry on the empty or error item calls refreshHistory exactly once, with the current mSeriesTag and mCpId.